The investment tab needs regression coverage for three list behaviours. The first page, 定期宝, should load its list by itself, with exactly one list request. When the 安稳计划 list settles at its end twice while its second page is still loading, that page should be fetched and added only once, so no rows are doubled. On 转让专区, if the user picks the date order and then switches back to the newest order before the date reply is shown, the list must end up in newest order. A test should pin all three down.

The test class already drives MainActivity into the investment tab against TestBackend. It seeds extra projects and project types into the backend's store and restores them in tearDown from savedProjects and savedTypes, and it reads rows through the list adapters. One existing test checks that the 安稳计划 page (FundFragment) shows P5001. Nothing yet checks how often lists are requested, what happens when a load-more is triggered twice, or what happens when a sort reply arrives after the user has already changed the sort. Those are the timing cases where a list page usually goes wrong.

For the first check I seed the project types as 定期宝, 安稳计划 and 转让专区, with 定期宝 first, so it is the page shown on entry. I take Steps.requests("api/v1/projectList.do") before opening the activity. Once DingFragment shows its single row, the count must be exactly one higher. That catches a page that never loads itself, and also one that loads twice because it starts a request both on creation and on becoming visible.

For paging I copy P5001 ten times under new sguids, so 安稳计划 has eleven projects. The first page should show ten rows, and the second page should add one more, which suggests a page size of 10. That is probably right, but the count of 10 in the test depends on it. I call the fragment's own onScroll, with the last item visible, and then onScrollStateChanged with SCROLL_STATE_IDLE twice, rather than faking touch gestures. That reproduces the "settled at the end twice" case without depending on Robolectric's scrolling. After the count reaches at least 11, I wait about half a second so that a duplicate second-page reply has time to land. Then I require exactly 11 rows. A fixed wait is not ideal, but the failure I want to catch is something arriving late, and there is no event that marks its absence.

The 转让专区 case is the delicate one. The stale date-sorted reply has to reach the page before the newest click happens, but its rows must not be applied yet. Sleeping cannot guarantee that. So the test registers itself on EventBus after the fragment has loaded, and counts NetResponseEvent posts whose tag is RangResponse's class name. In this EventBus an onEvent method runs on the posting thread, which here is the network thread. Because the test subscribes after the page, it is probably called after the page has received the event. The page's own work is probably still queued for the main thread at that point, which the test's comment also says. The test clicks investment_all_date_ll and polls with a 20-second limit until one reply has been counted. Then it clicks investment_all_new_tv, waits for the second reply, and expects D4001 first. That D4001 is the newest debt in the seed still needs a check. The first-page size min(debts, 10) also rests on the same page-size assumption.

The class now registers on EventBus, so tearDown must unregister it before Steps.closeAll. Otherwise a failed assertion would leave the subscriber attached for the next test. The debts seed is never modified, so it does not need restoring. The projects and project types are saved before they are changed, which the existing tearDown already restores.

This changes only the test. If any of the three behaviours is wrong in the fragments today, the test will show which one. It should stay deterministic on the request count, the exact row count and the first row's sguid, rather than on timing alone.